The column-loading code in MainBarDown wraps plain integer literals in explicit `Integer.valueOf` calls when it fills the "网协" and fallback "推荐" column maps. This is noisy and inconsistent with how the rest of the code builds maps. It should read cleanly, with no change in behaviour.

In MainBarDown, the column-loading path builds `Map<String, Object>` entries for the hard-coded "网协" column (id 107, parent_id 89). The error fallback does the same for the "推荐" column (id 2, parent_id 1). Each numeric value is boxed by hand with `Integer.valueOf`. Since the map's value type is Object, passing the int literal directly autoboxes through the same `Integer.valueOf` call. The stored value is still an Integer with the same value, so any later cast or `toString` on "id" or "parent_id" behaves as before.

I'll drop the explicit boxing in those four puts and leave the title strings and the `factor_column` concatenation alone. A related cleanup in the list adapter drops a redundant `Read_ListViewAdapter.this.` qualifier. A test should check that both the 网协 entry and the fallback entry still hold Integer values 107/89 and 2/1.